When an offline multipart request is replayed, any value containing a comma is cut at the first comma, so a title like "Hello, world" arrives as just "Hello". Values should reach the server intact, with later commas kept, so queued submissions are not silently truncated.

In sendMultipartRequest the stored request string is split on ";" into entries, and each entry is split on ",". Only the first two pieces are used as key and value, so a value like "a,b,c" becomes "a" and the rest is dropped. The method's own doc comment says text after a second comma is dropped. That is the bug. Keys never contain commas, so the first comma is the only real separator. Limiting the split to two pieces keeps everything after it as the value. I don't want to change the serialization format or add escaping, because whatever writes these strings would need to change too. A value with a ";" still breaks at the outer split, and I leave that alone.

An entry with no comma still gives a one-element array. Reading index 1 still throws, and per the doc comment that leaves the result empty, so that behavior stays as it is. File paths with commas now also survive. The doc comment needs to say that values keep later commas. A test should send "Title,Hi, there;File,/a/b.jpg" and check that the Title part is "Hi, there" and that the file path is unchanged.